The slider's accessibility and colour handling depends on a set of in-house wrapper classes: a base accessibility delegate, a helper to install it, a node-info wrapper with its own action constants and range-info holder, and a colour helper for setting alpha. All of this duplicates what androidx.core already offers, and the same wrappers are used by other views, such as the word area and the scrollbar. I want the slider to use the standard AndroidX APIs directly. Behaviour must not change: the same 20% drag halo, the same range info, and the same scroll and set-progress actions for accessibility services.

Today the slider tints its handle halo with ColorTools.withAlpha(mainColor, 51), and its ring paint default is built the same way from -0x1. It installs its delegate through AccessibilityDelegates.set, and SliderAccessibilityDelegate extends AccessibilityDelegateBase. That base hands out a nullable AccessibilityEvent and a nullable NodeInfoWrapper. The node-info code builds a NodeInfoWrapper.RangeInfoWrapper around a framework RangeInfo on SDK 19 and up, or around null otherwise. It then casts the wrapped value back to AccessibilityNodeInfo.RangeInfo? to assign it to info.nodeInfo. Actions come from NodeInfoWrapper.Action. None of this adds anything over androidx.core. The wrap-then-cast round trip exists only because of the wrapper.

For colour, ColorUtils.setAlphaComponent does what withAlpha is used for here: it keeps the RGB and replaces the alpha. The comment's "51 of 255 is 20%" stays true. I use it both in the constructor and in the handle's ringPaint initialiser. For the delegate, I switch to AccessibilityDelegateCompat installed with ViewCompat.setAccessibilityDelegate. That is the normal route, and it routes node-info calls through AccessibilityNodeInfoCompat. I could keep a thin local base class, but that would keep the very indirection I am trying to remove.

The compat signatures take a non-null AccessibilityEvent and a non-null AccessibilityNodeInfoCompat, so the overrides have to change their parameter types to match. The existing event?.let and info?: return guards then become redundant. They are harmless, but the compiler will probably warn about them. I can leave them for now and tidy them separately.

For range info, I build a plain AccessibilityNodeInfo.RangeInfo? directly: RangeInfo.obtain with RANGE_TYPE_INT, 0f, 1f and progress on SDK 19 and up, and null below. I assign it through info.unwrap().rangeInfo, still only under the SDK 19 check. This drops the cast entirely. The three actions map to AccessibilityActionCompat.ACTION_SCROLL_BACKWARD, ACTION_SCROLL_FORWARD and ACTION_SET_PROGRESS. The conditions around them stay as they are. Backward is offered only when progress > 0f and forward only when progress < 1f, both only while the view is enabled. Set-progress is offered when canAdjust() is true. The compat behaviour of ACTION_SET_PROGRESS on older API levels still needs a look, since the framework action is newer than the slider's SDK 19 branch. The delegate's action-handling override, if it uses the old wrapper types, also needs checking so it still overrides correctly under the compat base class.

In the same spirit, the touch-delegate helper call becomes TouchDelegateHelper.addTouchDelegate(view, delegate, true). That is the name the scrollbar now uses with ExpandedTouchDelegate too, so both views share one entry point. The other users of these wrappers are the word area's span colouring and the other slider's margin and dp helpers. They move to ColorUtils and the AndroidX or CommonUtils equivalents at the same time, so the old classes can eventually be dropped. Any remaining references elsewhere still need a search before deleting them.

A test should check three things. First, the ring paint colour has alpha 51 and the same RGB as mainColor. Second, the node info gets no scroll-backward action at progress 0 and no scroll-forward action at progress 1, has both in between, and has neither when disabled. Third, set-progress follows canAdjust(). On SDK 19 and up, the range info should carry type, min, max and current equal to RANGE_TYPE_INT, 0, 1 and the progress. It should also confirm the view is still marked important for accessibility when it started as auto.